The analytics event names in the main activity are scattered as bare string literals, one per call to localyticsSession.tagEvent: "STREAM_PLAY", "STREAM_STOP", "ALARM", "WEB", "CALL", "EMAIL", "FACEBOOK", "TWITTER". A typo in any of them silently creates a new event bucket in the reporting dashboard, and renaming or auditing events means hunting through the code. Event names should be defined once and referenced everywhere, without changing the recorded values. While in there, the shared preferences lookup passes a bare 0 for its mode, which should be spelled out so the intent is obvious.

Right now Main tags analytics events by passing hard-coded strings straight into localyticsSession.tagEvent. The play/stop toggle tags "STREAM_STOP" after starting a StopMPTask and "STREAM_PLAY" after starting a PlayMPTask. Each options-menu branch in the item-selected switch tags its own literal before launching its intent: MENU_ALARM, MENU_WEB, MENU_CALL, MENU_EMAIL, MENU_FACEBOOK and MENU_TWITTER. Nothing checks these strings, so one misspelled copy would just file data under a different event name.

I'll pull each name into a named constant on the class, prefixed LOCALYTICS_ so they group together and don't clash with the existing MENU_ and STREAM_URL names. Then each call site refers to the constant. I'm keeping them in the activity rather than making a separate constants class or a string resource. Only this activity tags these events, and a resource lookup would add a getString call for no real benefit. The menu IDs already live as class constants here too, so this follows the same pattern. The constant values must be exactly the current literals, such as "STREAM_PLAY" and "TWITTER". Otherwise the existing dashboard history breaks into two series. This is the main edge case to watch.

The onCreate call getSharedPreferences(getString(R.string.appName), 0) gets the same treatment. It reads better as Context.MODE_PRIVATE, which is the constant for 0, so behaviour is unchanged. I need to check that Context is imported, since the class extends Activity but may only import other android.content types. The call-site replacements only compile once the LOCALYTICS_ constants are declared on Main, so that declaration has to land in the same edit. I won't touch the comment about request code 1 or the email chooser text.

Nothing outside this file should reference the literals, but a quick search for tagEvent across the project is worth doing in case another activity or service tags the same names. If one does, it should use the shared constants rather than keeping its own copy.

A test should check that each constant equals its previous literal. A test could also confirm that selecting each menu item and toggling play/stop calls tagEvent with the expected name, for example by stubbing the session. That catches a constant wired to the wrong branch, which is the realistic mistake when editing six near-identical cases.